Each time the text color tab is clicked, the color list gets one more select handler, so a single tap on a color is handled once per earlier click. The color TypedArray is also fetched again on every loop pass, and it ends up null when there are no color names. A tap should be handled exactly once however often the tab is opened, and the panel should always hold a usable color array.

Right now the click handler obtains a fresh TypedArray from R.array.androidcolors on every pass of the loop over panel.colorNames. Only the last one is stored in panel.colorTypedArray, and the earlier ones are simply dropped. If colorNames is empty the loop never runs, so null gets stored. Then addOnItemTouchListener attaches a new ItemScrollListener on every click, and none is ever taken away, so ColorSelectListener runs once for each time the tab has been opened.

I'll obtain the TypedArray a single time before the loop and hand that same object to the panel, so it is never null. For the listener I could add a field to the panel to hold it, but the RecyclerView's own tag does the job without touching the panel. On each click I remove whatever listener the tag holds, store the new one in the tag, and add it. On the first click the tag is null, so I need to confirm that removeOnItemTouchListener accepts null without throwing. FontTabListener has the same listener pattern and gets the same listener fix, while ColorsTabClickListener and the color list in EditorActivity have the same pattern and get the same treatment. A test should click the tab several times, tap one color, and check that the select handler fires exactly once. It should also check that the panel's array is not null.